The recomposition replay holders, including DelegatingComposable, implement an unclear interface `s5.e` instead of Kotlin's standard two-argument function type. Their lambdas are typed with other unclear names such as `s5.a_2`, and they return `e5.a0_2.a` instead of Kotlin's `Unit`.

Code that expects a standard `Function2` taking a composer and a changed flag probably cannot accept these holders directly. Stored content lambdas that are plain Kotlin functions fail their casts.

The goal is for every holder to be an ordinary Kotlin function type, accept ordinary Kotlin lambdas, and return the real `Unit` singleton. The rendering behaviour must not change.

DelegatingComposable stores a `kind` and a single `$contentLambda`. When invoked, it switches on `kind` and casts `$contentLambda` to the type that branch needs:

- 0: the drawer state.
- 1: HomeViewModel.
- 2: a zero-argument callback.
- 3: another composable lambda.
- 4: SplashActivity.
- 5 and any other kind: WidgetConfigActivity.

Each branch casts the raw composer and calls the matching renderer with `updateChangedFlags($$changed | 1)`. It then returns `e5.a0_2.a`. The class itself implements `s5.e`, and branches 2 and 3 cast to `s5.a_2` and `s5.e`.

The meaning of these names is unclear. Nothing suggests they are the Kotlin function types the Compose runtime and the rest of the Kotlin world pass around. So a real `Function0` or `Function2` handed in as `$contentLambda` probably throws ClassCastException in those branches.

I want the class to implement `kotlin.jvm.functions.Function2` directly. The two casts should target `Function0` and `Function2`, and every branch should return `kotlin.Unit.INSTANCE`.

I could keep `s5.e` and add an adapter that wraps it into a `Function2`. That would add an allocation per holder and still leave the internal casts on the unclear types. Branch 3 would keep failing for genuine Kotlin lambdas. Switching the types at the source is simpler and removes the mismatch outright.

The swap has to be consistent across the sibling holders, such as IconContent, HomeBottomBarContent and HomeTopBarContent. Their lambda fields and constructors move from `s5.a_2` to `Function0` and from `s5.c_2` to `Function1`. Renderer signatures like `LoadingIndicator.render` and `FormComposables.render`, and every construction site, probably need a look so that they take and pass the same types. Any remaining references to `e5.a0_2.a` as a return sentinel also need checking.

The rest of the behaviour must stay put:

- The casts on the concrete model and activity types.
- The argument order in branch 3, where the content lambda goes last.
- The `| 1` flag.
- The default branch catching kind 5, unmatched kinds and negative kinds.

A test should check three things. First, a DelegatingComposable is an instance of `Function2`. Second, invoking it for each kind calls the right renderer with the flag bit set and returns exactly `kotlin.Unit.INSTANCE`. Third, kinds 2 and 3 accept ordinary Kotlin lambdas without ClassCastException. The test should also confirm that a mismatched object for a given kind still fails the cast as documented.